Reading an enum's serialized name is spelled several ways across the networking code: as an extension function in one place and as a top-level function taking the enum in another. Callers, including the default `pos` value for ticket classes for sale, should all use one consistent accessor style.

Right now the default `pos` query parameter in `getTicketClassesForSale` is built by calling `PointOfSale.ATD.getSerializedName()`, an extension function imported from the common utilities package. Elsewhere the legacy code calls `getSerializedName(PointOfSale.ATD)` as a plain function. That mix is hard to follow. Since the value is just a property of an enum constant, I want an extension property, `serializedName`, read the same way everywhere. A shared function-form helper is the other option, but the property reads more naturally.

In this file the work is small: swap the import and read `PointOfSale.ATD.serializedName` in the default argument. The value sent as `pos` should not change. The same swap is needed in the orders APIs, the legacy ticket class API, `TicketClassVariant`, and the JSON builders, where `Enum<*>` values go through it as well. A test should check that `getTicketClassesForSale` still sends the same `pos` string when the argument is left out.